Several shared fields on the retail beverages menu fragment have names that don't match how the click listeners use them. One holds the id of the first order line with a given item name. One holds the size of a quantity change. One decides whether the table list is rebuilt after an edit. They are read and written from many listener classes, and the current names make that code hard to follow next to related fields such as childLineId and lineId. Please give these three fields clearer, consistent names everywhere they appear, including the comments that describe them, without changing any behaviour.

When a quantity is edited, this listener does three things with fields on the fragment. It looks up the first row of the current TableN whose itemname matches and stores that row's id in matchedLineId. It then stores the id of the child row under rowId in childLineId. Finally it sets stockAmount and quantityDifference to the same absolute difference between the old and new quantity, with the branch deciding whether stock rises or falls. Near the end it checks tableClickState: a selected tableListView resets it to 0, and otherwise, when it equals 1, clickedw is called to rebuild the table list.

The trouble is only in the names. "matchedLineId" says nothing about what was matched, while its sibling is childLineId. I'll call it itemLineId: it is the line for this item name, and that pairs naturally with childLineId. "quantityDifference" is wordy next to stockAmount, which always gets the same value, so quantityDiff is enough. "tableClickState" suggests a multi-valued click state. In this listener it is only ever reset to 0 or compared with 1 to decide whether to reload the table list, so reloadTableFlag describes what it does. I'll check the remaining uses across the project before relying on that reading.

One alternative the code invites is merging stockAmount and quantityDiff into one field, since every branch here assigns them identical expressions. I'm not doing that. Other code probably reads them separately, and folding them together would be a change in meaning rather than a rename. The other alternative, keeping the old names and adding more comments, leaves the naming mismatch in place. So the work is a pure rename. Every assignment, comparison and branch stays exactly as it is, and the explanatory comments are reworded to use the new names.

The edge cases that the comments already describe must not move. The zero-quantity path still doesn't set the line ids. The difference fields still hold a magnitude, never a sign, and an equal quantity still gives 0. The table reload still happens only when the list is not selected and the flag is 1. Because the values written and the conditions tested are unchanged, none of this shifts, but I'll keep the comments accurate as I reword them.

The same fields are used in many sibling listener classes of BeveragesMenuFragment_Retail: the $117$3, $95$3 and $94$3 listeners, this one, and probably more. The field declarations on the fragment itself also have to be renamed. All of these need to change together, or the build breaks. I'll also search for anything that might reach these fields by name outside plain Java references, though I don't expect any. Both duplicated blocks in this file need updating: the one near line 700 and the nested copy near line 1850, including both tableListView checks.

For verification, the first check is that the project compiles and that a search for the three old names finds nothing. Behaviourally, a test should pin down three things. Editing a line's quantity downward and upward produces the same stockAmount and quantityDiff as before, with both equal to the magnitude of the change. itemLineId ends up as the id of the first row with that item name. The table list is rebuilt through clickedw only when reloadTableFlag is 1 and the list isn't selected, and is reset to 0 when it is selected.